Subtitle generation misbehaves when things go wrong. If loading the configuration fails, recognition errors out, or FFmpeg fails, the progress animation keeps playing, so the screen looks busy and a retry is confusing. When a long sentence is re-split, its last piece goes missing from the subtitles. The bit rate taken from the source can come from the sound track and is in the wrong unit for export. A failed video load in the catch path can itself crash. A failed start should be cleanly retryable, and every text piece should be kept.

Start with the video-loading catch block. It calls Looper.prepare(), shows a toast, finishes, then calls Looper.loop(). That code runs on the main thread, which already has a looper, and prepare() throws when the thread already has one. So the error handler fails instead of showing "视频加载失败". I'll check Looper.myLooper() first and only prepare and loop when it is null. That keeps things working if this path is ever reached from a worker thread, and on the main thread it just toasts and finishes. Removing the prepare/loop pair completely would be simpler, but the guard keeps the worker-thread case intact.

Next, the animation. The subtitles_lottie view stays visible on every failure exit I can find: the EVENT_ASR_ERROR branch, showConfigError, the else branch in applyToken when the token is missing, and ffmpegError. Each of these only hides the progress or loading dialog. I'll set the Lottie view to GONE in all four, next to the existing hide call. Applying the rule at every failure point, rather than in one shared helper, fits the current code, where each path already does its own cleanup. applyToken works through the activity parameter, so there it has to use activity.findViewById.

The re-split loop iterates `0 until subTexts.size - 1`, so the last piece is never inserted. The original sentence was already removed with removeAt(idx), so that text is simply lost. The bound should be `subTexts.size`. Empty pieces are still skipped by the TextUtils.isEmpty check, so a trailing empty piece from the split is still harmless. Each piece's time share is proportional to its text length. With the last piece restored, the shares should now add up to the whole sentence's duration instead of leaving a gap at the end.

For the bit rate, the loop takes the first track with KEY_BIT_RATE. In a file whose audio track comes first, that is the audio bit rate, and it comes in bit/s while the export command expects kbit/s. I'll require the MIME type to start with "video/" and divide by 1000. If no video track reports a bit rate, the default stays.

A test should build the activity on a real short clip, register an audio track first (128000) and a video track (800000) with the media extractor, and point the token URL at a backend that returns no token. After tapping generate and confirming the dialog, it should wait for the "配置加载失败" toast and assert that subtitles_lottie is GONE. It should then retry successfully, check that the export used 800 as the bit rate, and check that a re-split sentence keeps all its pieces, including the last one.